The view binding classes, ToolbarSearchBinding among them, implement an interface named `c_2` and call `d_2.findChildViewById` from a package `x0`. These names say nothing about what they do. The bindings should depend on the standard AndroidX view binding library, so that they match what developers expect, can be read at a glance, and work with code that expects a ViewBinding.

Right now ToolbarSearchBinding implements `x0.c_2`. In bind() it looks up iiv_share, im_search, toolbar and tv_search through `d_2.findChildViewById`, casts each result, and breaks out of the `missingId` block on the first null. The class comment says this layout is inflated straight into the caller's parent, which becomes the root, so the root is typed as View. None of that behaviour needs to change. The problem is only which types the class depends on. Why `x0` holds these two types is unclear to me, but they fill the roles of the AndroidX `ViewBinding` interface and the `ViewBindings` helper. I'll swap the imports, the `implements` clause, and each lookup call, and keep the casts, the lookup order and the id reporting as they are.

I'd rather not wrap or alias the `x0` types. That would leave two names for the same idea. The sibling bindings, such as RecommendSufferBinding, ChemotherapyIndexBinding, TnmIndexBinding, ViewCirclepubPoptipBinding and SecondIndexBinding, get the same swap so the package stays consistent. I still need to check that the viewbinding dependency is declared in the build and whether anything else refers to `c_2`. A test should confirm that bind() still returns a binding when all four views exist, and still fails naming the first missing id when one is absent.